Starting a new fishing session can carry over leftovers from the previous one: sound still muted, the game still marked over, or the scene treated as ready before the new lake has loaded. Each new session should start clean so casting and fighting a fish work.

`handleStartFishing` returns early unless the intent has "StartFishing". Otherwise it hooks up the scene's state listener, sets the ship's animation frame from the lake type and calls `MyAppData.loadLake(true)`. It never touches `soundMuted`, `gameOver` or `sceneReady`. Those are static on `MyAppData`, so they outlive the activity and keep the previous session's values. I'll set all three to false right after the listener is attached and before the lake loads. Resetting them where a session ends would be weaker, because a session can end in more than one way and any missed path leaks state. Resetting at the one entry point covers all of them. The early return still leaves the statics alone when the extra is absent, which seems right.

There is a related fight bug elsewhere. `FishFight` sets the fish to tired-out on every pass, so it needs to do that only once the depth budget is spent. Otherwise a fresh fight ends at once. A Robolectric test should start the activity with StartFishing and CastFishing, click cast, step frames until `hasCatch`, and check that the fish is a Bleak.